In the join-us job list, pulling to refresh while a page is still loading causes trouble. A second request starts on top of the first, and the older response can land after the page counter has been reset, so stale or duplicated rows show up. When a request fails, the refresh and load-more indicators keep spinning. The list can also crash if the selected job-type index points past the loaded type list. The wanted behaviour: a refresh made during a load runs cleanly once that load ends, failed loads stop the indicators, and a bad type index is treated as "no type selected".

Today requestJoinUsList sets no in-flight state. It opens the loading dialog, builds the area and type ids and fires the request. onRefresh simply sets page to 1 and calls it again. If a load-more is outstanding, two requests overlap. The response handler treats page 1 as "replace rows" and any other page as "append", so a late response from the earlier request gets read against a page value it was never meant for. Separately, the type id guard only checks selectTypePosition<0. An index at or past jobTypeData.size(), for example after the type list reloads shorter, throws inside jobTypeData.get.

I'll keep a loading flag. It is set when the request starts and cleared in handleActionFinish for requestJoinUsList, which probably runs after both success and error. I could cancel the in-flight call instead, but nothing here suggests the provider supports that. Instead, onRefresh made during a load only records refreshQueued. The success handler drops any response that arrives while a refresh is queued, because that data belongs to the superseded request. Then, when that request finishes, I clear the flag, reset page to 1 and issue the refresh. Several refreshes during one load collapse into a single follow-up. For errors I override handleActionError so it calls completeRefresh and completeLoadMore on myList, which keeps the widgets from staying stuck. I still need to check that the base class really calls finish after error, otherwise loading would never clear. The dialog dismissal in handleActionFinish stays as it is.

Tests should cover these cases. A refresh during a load-more must discard the load-more response and yield exactly one page-1 request whose rows replace the list. An error must complete both indicators and let the next refresh go through. A type index equal to jobTypeData.size() must send "0" rather than throw.